The online payment screen reached from Home is covered only for the first screenful of unpaid orders. Nothing checks that a patient with more unpaid orders than fit on one page can pull the list up and have the rest load. We want a test that proves older orders beyond the first page appear after scrolling to the end.

The payment tests cover opening the signed-in patient's unpaid orders, paying the ticked one through 先医后付 after the checks, and the paid tab. Nothing covers paging. This test class extends Orders, and the seeded data probably holds two orders, 外科 and 内科. If I add ten newer 眼科 orders for the same ID_CARD, those two become the 11th and 12th, which puts them on a second page if the page size is ten. I'll check the server's page size rather than assume it, and that new orders really sort ahead of the seeded ones. The test opens the orders and waits for the recycler_view to hold 10 items. It then drags up by half the list's height until 内科 is on screen, with a cap of ten pulls so a broken load-more fails the test instead of hanging.

I want to pin down two things. The adapter ends with exactly 12 items, so the second page is appended once and the first page isn't duplicated. 内科 is actually visible. For visibility I'll use getGlobalVisibleRect through a small onScreen helper, because a view that is merely bound or off-screen shouldn't count. It needs a Rect import and assertTrue. The class comment also gains a clause describing this scenario.